The tests for the screen-light tab in `MainActivity` and for `SimpleScreenBrightnessActivity` only cover a fresh install, where brightness starts at the 0.7 default. Nothing checks that either screen starts from a brightness the user saved earlier. Nothing checks that leaving a screen without touching it keeps that saved value instead of overwriting it. Both paths are what users hit every day, and a regression would silently reset their brightness. I want both tests to start from a stored brightness and confirm it is honoured and preserved across a stop with no gesture.

Right now both tests build their activity on clean preferences. The screen-light test asserts the initial brightness is 0.7f, and both drag up once to add 10/255 and expect the label "74%". After stopping they expect a saved value of 0.74. That only proves the default path works. A bug that ignores the stored `default_brightness` preference would pass unnoticed, because 0.7 is what the screen would show anyway. The same goes for a bug that writes the default back on every stop.

I'll seed the preference before building the activity with `AdUtils.saveStringPref` on the application context. I'll use a different value for each test: 0.4 for the screen-light tab and 0.3 for the simple activity. Neither equals 0.7, so a test that passes really shows the stored value was read.

The first assertion becomes the seeded value. Then, before any gesture, I cycle the controller through pause and stop. `savedBrightness()` must still equal the seed, which pins that `onStop` does not overwrite the value with something else when nothing changed. Afterwards I call restart and resume and carry on with the drag. That also exercises a resumed screen, and the following drag assertion checks it still starts from the seeded value.

The expected numbers follow from the existing arithmetic. 0.4 plus 10/255 is about 0.439, shown as "44%" and probably saved rounded to 0.44. 0.3 gives about 0.339, so "34%" and 0.34. These match how the old 0.739 became "74%" and 0.74, so I'm relying on the same rounding rule rather than assuming a new one. The tap-to-hide-title part of the simple test doesn't depend on brightness and stays as is.

No production code changes here. If the new assertions fail, that points to a real defect in how the screens load or save brightness, and it would need fixing separately. I should also confirm that preferences don't leak between test methods. Robolectric probably gives each test a fresh application, but it is worth a look, since other tests in this class may still assume the 0.7 default.